In CheckBoxActivity's setup, the local variable that holds a new UploadTask is named callbackBody. That name says nothing about what the object is and makes it look like a callback payload. Related activities name their similar locals the same misleading way. The local should be named after its type, so that readers of this setup code can tell at a glance what is being filled in. The field values, the toast and the rest of the behaviour must stay exactly as they are.

Right now the method calls initSettings(), builds an UploadTask and stores it in a local named callbackBody. It then assigns six string literals to uploadUrl, checksum, fileName, status, chunkSize and uploadId, and shows a toast from a string resource. The comment above the block notes that values such as status "lj" and chunkSize are plain literals with no parsing or checks. Nothing is wrong with how it runs. The problem is the name: callbackBody suggests a network callback payload, but the object is an upload task. The same name is reused for a VideoMetadata in SeekBarActivity and a ConfigHolder in FrameLayoutActivity, which probably came from copying one block into the others.

The fix is a local rename only. I'll call the variable uploadTask, using the lower camel case of its type, and do the same for videoMetadata and configHolder in the other activities. I could also turn the field assignments into a constructor or builder, or give chunkSize a numeric type. I'm leaving both alone: they change behaviour and the API, and the comment deliberately describes the values as unparsed literals, so that stays as it is.

The variable is local to this method, so the rename only affects these assignment lines. I still need to check that no later code in the method refers to callbackBody, and that no field called uploadTask would be shadowed. There is no behaviour to pin down beyond the existing one: a test would only confirm that the activity still builds and shows the same toast.